The test helper that presses the home page's "上报工作" report button builds and attaches a second FirstPageFragment of its own instead of using the one the home activity already shows. It should press the button on the page the user actually sees.

Right now openPost creates a new FirstPageFragment and adds it to R.id.fl_home_content with commitNow, casting home to FragmentActivity. It then waits with AppRun.keepStill and clicks btn_shangbao through that fragment's view. So the test drives a fragment it made itself, not the one the home activity loaded. That can stack a duplicate page in the container, and it does not check the real wiring of the home screen. The helper's own comment says the button belongs to the home page's FirstPageFragment, so the activity probably shows that fragment already once login finishes.

I'll look the button up with home.findViewById(R.id.btn_shangbao) and click it, then return AppRun.follow(5000) as before. That lets me drop the FragmentActivity and FirstPageFragment imports and the keepStill call. One risk: if the home activity has not yet inflated its fragment when openPost runs, findViewById returns null, so I still need to check how callers reach home. A test should confirm that the click opens the post activity from the real home screen.